When a remote print fails, because the connection to the print server cannot be made or the data transfer breaks, the error dialog shows a literal "/n" between the Chinese message and the exception text. The two should appear on separate lines so users can read the failure.

PrintSender has two error dialogs that build their message by concatenation. One is shown when connecting to ip:port fails, and the other when sending the print data fails. Both insert "/n" as a separator. That is a forward slash followed by n, not the newline escape, so JOptionPane shows it as plain text and the exception message runs straight on after it. The fix is to use the escape "\n" in both places. JOptionPane splits a plain String message on newlines, so the exception detail then moves to its own line. The title, message type and return values (false and null) stay as they are.

A test should start with the print server configured to a closed port. It should then check that the shown option pane message contains a real line break and no "/n" text, and that sendPrintObject returns null.